MessageInsertTask casts a value to TasbihDatabase twice in each of its branches, even though the value is already typed as TasbihDatabase. The redundant casts clutter the code and trip compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In both the case 0 branch and the default branch of MessageInsertTask, helper.delegate is cast to TasbihDatabase into a local (helper_ or helper2). That local is then cast to TasbihDatabase again when assigned to holder or ddb. The second cast cannot fail and does nothing. The first cast is the one that matters, because it is where a ClassCastException would surface if the delegate were the wrong type, as the existing comment notes. So I keep the first cast and drop only the second, assigning the already-typed local directly.

The same cleanup is happening in DatabaseQueryTask. There two casts to TasbihDatabase are dropped because each target is a SQLiteOpenHelper, and their import goes with them. Here the import must stay, since the remaining casts still name TasbihDatabase. Nothing changes at runtime. Existing tests for the insert path should pass unchanged, and compiling without redundant-cast warnings is the only new thing to confirm.